The payment screen no longer builds against the rest of the app. The sale request it sends still uses the old field names. The receipt, preview and printer calls use argument names and signatures that have since changed. The response and error handlers it calls take the activity as an extra parameter, which the current helpers no longer expect. Cashiers cannot finish a sale until this is fixed. I want the screen to compile again and send sales in the backend's current field naming, with each line carrying its product's supplier. Payment, receipt preview and printing should otherwise behave as before.

Right now PaymentActivity builds a StoreSaleRequest with keys like fecha, sc, cid, did, kasir, manual_details, extra_pending_id, payment_type, payment_paid and credit_days. Each line is a SaleDetailRequest using item_id, item_qty, item_unit, item_price, item_cprice, item_departement and a fixed item_location of "001001". The screen then hands the response to handleStoreSaleResponse and handlePaymentTypesResponse, and errors to showStoreSaleError, showPaymentTypesError and showPrintingError. Each of these takes this@PaymentActivity as an explicit argument. Receipt preview and printing go through showReceiptPreview and sendToPrinter, which also take a context.

The rest of the app has moved to the backend's naming. SalesOrderActivity now sends salesdate, salestype, division, salespercentdisc, salesvaluedisc, usercreate and details, with detail lines keyed productid, salesqty, unit, price and departement. The receipt generator and CartItem elsewhere use new parameter names such as qty and price. The payment screen is the odd one out, so the mismatch is probably why it no longer compiles.

For the request, I map each old key onto the new one one-for-one. Those are salesdate, salestype, customerid, division, usercreate, salesmanid, salespercentdisc, salesvaluedisc, details, salesorder_id_ref, payment_type_id, dp_amount and duedays. Detail lines use productid, salesqty, unit, price, cogs and departement. The only real content change is that the fixed location goes away and supplier takes item.product.supplier_id. I still need to check that the detail model has that field and whether it is nullable. If products without a supplier send null, I need to know whether the backend accepts that. The unit fallback "PCS" and the department fallback "UMUM" stay as they are. I also update the doc comment on username, since it now goes out as usercreate rather than kasir.

For the handlers, the helpers now appear to be receiver-style functions on the activity: handlePaymentMethodsResponse, handleSubmitResponse, reportConnectionError, reportSubmitError, reportPrintError, printWithLogo and a showReceiptPreview without a context parameter. I could keep the context-passing shape, but that would mean restoring wrappers the rest of the code has dropped. Calling them directly is simpler. These functions probably live in another file of the same module. To reach the screen's state they need access to binding, subTotal, discountVal, cartItems, paymentMethodsList, setupDropdown, prepareAndShowReceipt, executePrinting and closePaymentSuccess. So I relax those members from private to internal rather than threading everything through parameters. The other fields, such as apiService, grandTotal and the selected ids, stay private.

The buildRealReceipt call keeps its positional arguments. The two named flags at the end change to sales = true and tempo = isTempo. The preview now receives receiptText, logoBitmap and macAddress, and printing receives macAddress, textToPrint and logoBitmap. I still need to confirm these names against the current generator and helper signatures, because a wrong named argument is a compile error.

A test should check the JSON that StoreSaleRequest and SaleDetailRequest serialize to. Each new key needs to carry the value from the right source: discount percent and value, the pending order reference, dp_amount and duedays for credit sales, and supplier coming from the product. Another test should confirm that picking a dropdown position still selects the matching entry in paymentMethodsList. I would also check that a successful submit still reaches the receipt preview with the amounts captured at submit time, and that closePaymentSuccess still returns RESULT_OK.